When Main-Menu.size in the config is outside 1 to 6, the fireworks main menu is created with a size of 1 slot instead of a multiple of 9. That is not a valid chest size, so the menu breaks. A bad size value should fall back to the normal three-row menu, so the buttons still fit.

The main menu reads Main-Menu.size as a row count with a default of 3. It passes menuSize * 9 to Bukkit.createInventory only when the value is between 1 and 6 inclusive. Anything else (0, 7, a negative number) falls into the other branch, which passes a literal 1. Chest inventories need a multiple of 9, so this fallback is wrong. Even if it were accepted, a one-slot menu could not hold the buttons, which probably sit in the middle row, nor the exit door. The comment above openly describes this fallback of 1, so both the comment and the expression need to change.

I will make the out-of-range branch use 3 * 9, the same value as the default row count, so a bad config acts like a missing one. I am not clamping to the nearest of 1 or 6. Six rows would be odd, and a single row would drop items that sit in slots past the first row. Other menus may have the same pattern, so they still need a look. A test should open /fireworks with the default config and expect 27 slots with the buttons in place. Ideally a second test sets the size to an out-of-range value and expects 27 too.